The deprecated static inflate overloads in our generated binding classes, such as HomeSubBannerBinding, wrap every inflateInternal result in an explicit cast to their own type. The casts are clutter that linters flag as redundant. Each inflate should return the result directly, with the same behaviour and signatures.

Both HomeSubBannerBinding.inflate overloads call inflateInternal with layout id 2131558588. One passes root and attachToRoot. The other passes a null parent and false. Each casts the result to HomeSubBannerBinding. Dropping the cast only compiles if inflateInternal infers its return type from the assignment target, probably as a generic bounded by ViewDataBinding. I still need to confirm that its declaration does this, or change it to. The inferred type then matches the declared return type, so the cast does nothing, and any type mismatch would show up at the same point anyway.

I keep the arguments, layout id, comments and @Deprecated annotations as they are. Only the cast goes. The same edit applies to every binding class in the project, including InboxItemBinding, MainBinding, BarcodeBinding, FooterBinding and HealthCareInfoBinding, whether they call ViewDataBinding.inflateInternal qualified or unqualified. A test should check that both overloads still return an instance of the concrete binding type. It should also check that the root is attached to the parent only when attachToRoot is true.